Import aliases in this file make the code misleading. NetworkUtils is imported as ResultConsumer and ResultHandler2 as ErrorConsumer, so the subscribe call hides which classes handle the result and the error. Readers should see the real class names at the call site so the handlers can be traced and searched.

Right now ResultDispatcher imports netutil.NetworkUtils under the alias ResultConsumer and app.callback6.ResultHandler2 under ErrorConsumer. The kind-21 chain then subscribes with ResultConsumer(21) and ErrorConsumer(21). The nearby comment already describes the behaviour in terms of NetworkUtils and ResultHandler2, so the aliases only add a layer a reader has to undo. ErrorConsumer is also a generic name. In another file it is the alias for a different class, ezpm.extdev.MultiCallback2, which makes grepping for it mislead you. The same cleanup is going on in several other files: DeviceDetailActivity, ArcRelevancePresenter, ReviewPrompt and SupportUpgradeManager. That argues for dropping the aliases here too rather than renaming them to something better.

The fix is to use plain imports and write the real class names at the subscribe call. Nothing changes at runtime. The constructor arguments stay 21 and 21, and the order of the success and error handlers stays the same. I still need to check whether this file uses the alias names anywhere else. No new behavioural test is needed beyond a compile, plus the existing checks on the kind-21 dispatch path.